The disk cleaner treats big files as junk. It lists a "Big files" group, checks it by default, and counts it in the "Clean up" total. A user who just accepts the defaults can delete large videos or other wanted files. Big files should not be offered as junk to clean.

Right now the default scan types include 110, and CacheConfig maps it to display type 1006 with its own title, icon, priority and enabled flag. Every group starts checked, so the big-file bytes go into the "Clean up" sum on the button, and DiskCleanTest asserts exactly that with the 11 << 20 group. A large file is not junk, though, and presetting it for deletion is wrong. I drop 110 from DefaultScanTypes.TYPES, its title and icon, the 1006 priority and the sixth enabled flag, so that the four arrays stay parallel. I also remove the 110 case from getDisplayType. Without it, a 110 would fall into 1005 and land in temp files.

A caller's config could still ask for 110. To cover that, CacheScanner2 clears bigFileList before returning its output, so big files never reach the results. The test keeps the big file on disk and asserts that the button offers only the ad, APK and temp/empty-folder bytes. The StartApp doc should then describe the video as a bystander.